The edit-wallet screen is still wired for injection through its own dedicated subcomponent factory, whose name (RouteSubcomponentFactory) does not even match what it builds. The wallet-currency screen has no clear injection path either. Both wallet controllers should be injected the same way as the other controllers in the app component, so the wallet wiring is consistent and easier to follow.

Right now EditWalletController gets its members through a separate path. In this component, RouteSubcomponentFactory implements EditWalletControllerSubcomponent.Factory. Its create call passes the instance to v8.g_2.b, which is unclear but is probably a null check, and then builds an EditWalletControllerInjector from the component and the instance. Elsewhere, a full EditWalletControllerSubcomponentImpl builds its own ConfigRepository, CardRepository and WalletRepository instead of using the component's shared ones. The other controllers are registered in the injector map with a plain AndroidInjector lambda, so this subcomponent is the odd one out.

I want to register EditWalletController and WalletCurrencyController in that map, with small injectors that take the eventLogger, walletRepository, cardRepository, configRepository and userSettings from the component. That lets me delete the subcomponent factory, its imports and the duplicate repository builders instead of keeping two mechanisms side by side. I still need to check whether anything else references EditWalletControllerSubcomponent or its module. Navigator's pushSpot and pushWalletCurrency go away, so I must update their callers too. A test should confirm that injecting each controller fills in its viewModel and navHandler, or its walletRepository, and that both screens still open.